In PushJobsTest, the two token-refresh tests create PushNotificationsPreferences using its full package-qualified name written inline. Every other type in the file is imported at the top. The long inline form is noisy, breaks the file's own style, and makes the assertions about the saved token harder to read. The test code should refer to the preferences class by its simple name, like everything else in the file. Test behaviour should stay the same.

Two tests in PushJobsTest build a preferences object to poll the stored token. The first swaps the token via onNewToken("token-1"). The second uses onNewToken("token-2") after going back online. Each writes cl.lorviria.panicbuttonandroid.app.data.preferences.PushNotificationsPreferences(app.app) out in full, although the file already imports sibling app classes such as UpdatePushNotificationTokenWorker and ShowLocalPushNotificationWorker. Nothing is wrong at runtime. It is only inconsistent and hard to read inside the waitFor assertions on getCurrentToken().

I'll add one import for PushNotificationsPreferences next to the other app imports and use the simple name at both construction sites. A type alias or a shared helper to build the preferences is not worth it for two one-line uses. Moving saved into a class-level property would change when the object is created relative to app setup, so I'll keep each instance local, exactly where it is now. I should check that no other class in this file has the simple name PushNotificationsPreferences, so the import causes no ambiguity. It probably doesn't. No other file needs to change. No new test is needed: the existing assertions that saved.getCurrentToken() equals "token-1" and "token-2", and that the outbox then shows the matching push:fcm: entries, already cover the behaviour and should pass unchanged.